Three tests in the floating-panel landscape home test class each build the same list of extra apps to install. The apps are named "Tool 01", "Tool 02" and so on, with packages like com.example.tool01. Each test copies the same loop, and only the count differs: 16 for two tests and 8 for the folder-rows test. The repetition hides the one thing that varies and invites drift if the naming ever changes. I want each test to state just how many tools it installs, with the apps built identically to today so the tests' behaviour does not change.

Today leftOverIconsWaitInAColumn, folderRowsShowWhole and swipesTurnPagesAndWaitingIconsLeaveTogether each start by allocating a String[][] and filling it in a loop. Each entry is a three-element row: the package com.example.toolNN, the activity that package plus ".Main", and the label "Tool NN", with NN zero-padded from 01. The result goes into StartRunner.installApps inside the lambda passed to HomeUser.start. Two tests use 16 entries, so the second page is full, and folderRowsShowWhole uses 8. Nothing else differs between the three copies.

I'll add a private static helper at the bottom of the class that takes the count and returns the filled array. Each test then declares its `more` from that helper. It is the same kind of tidy-up I'm making elsewhere, where repeated edit-mode gestures and tablet setup get pulled into local helpers. I'm keeping it private to this class rather than moving it into StartRunner or HomeUser, because the "Tool NN" convention is only used here, and widening a shared helper's surface isn't needed. I considered a shared constant array sliced per test. A count parameter is simpler, though, and keeps the array freshly built per call, so no test can mutate another's data. The local `more` stays effectively final, so the lambda capture still compiles.

The edge cases are only in the formatting. The loop must keep using i + 1 for both the package number and the label, and %02d padding, or the names the tests look up later would shift. Counts here stay below 100, so the two-digit padding holds. No new test is needed. The existing three tests should pass unchanged, which confirms the generated apps are identical.